The TV profile screen's setup code casts every `findViewById` result to a concrete view type: layouts, buttons, edit texts, progress bars, radio groups, image views, the recycler and the text view. Each cast repeats the type the field already declares, so the IDE and lint flag them all as redundant. The block is long and noisy, and it no longer matches the sibling profile, master and settings screens, which are dropping the same casts. The screen should look up the same views and behave exactly as it does now, with the warnings gone.

Right now `onCreate` in ProfileActivityTV inflates `activity_profile` and then binds roughly fifty views. Every lookup is written as `(SomeType) findViewById(...)`, sometimes with a space after the cast and sometimes without. The list covers the three tab items and tab containers, both login flows, the create-profile form, the profiles recycler and the about box. It also covers the profile-login frame, the progress frame, nine avatar options and the forgot-password frame. Listener wiring and the radio group callbacks are mixed in between these lookups.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the call infers its return type from the assignment target, so each cast restates the field's declared type. That is why lint reports every one as redundant. The screen works fine. This is purely noise, and it makes real changes in this block harder to read in review.

I plan to delete the casts and keep everything else: the same fields, the same IDs and the same order of assignments and `setOnClickListener` calls. The surrounding logic, such as the `GridLayoutManager` with 3 columns, the adapter setup and the checked-change listeners, stays as it is. I could wrap the lookups in a helper or move to view binding. That would be a bigger structural change, though, and it would break the pattern the profile, master and settings activities are following in the same sweep. A plain cast removal keeps all four files consistent and easy to review.

There are edge cases to confirm. The generic form only compiles if the `findViewById` being called is the generic one, so I need to confirm the compile SDK and support library in use provide it. The other activities are dropping the same casts, so this is probably already true. The second case matters more. After the change, the runtime check is against the field's declared type rather than the old cast type. If any field is declared wider than its old cast, for example `View` where the cast said `FrameLayout`, then the lookup accepts more than it used to. I will check each declaration against the type it was cast to. If a layout ID points to a different widget than the field expects, inference still inserts a checked cast, so a mismatch still throws `ClassCastException` at startup, just as it did before. No failure is silently hidden.

Nothing else in this file has to change. The imports for `LinearLayout`, `FrameLayout`, `EditText` and the rest stay, because the field declarations still use them. The sibling activities get the matching cleanup alongside this. A few casts in those files, such as `expireView` and the settings menu `holder`, still keep theirs, and that leftover inconsistency may deserve a later pass.

There is no new behavior for a unit test to lock down. The useful checks are these: the module compiles, lint no longer reports redundant casts in this block, and the TV profile screen still inflates without a `ClassCastException`. On that screen, each tab, login button, avatar option, create and cancel button, and forgot-password action should still respond to a click as before. If there is an instrumentation test that launches this activity, it covers the inflate-and-bind path well.